Log calls in the on-device analysis code hard-code the tag string "OzLivenessSDK" in several places. If the SDK's log tag ever changes, these calls drift out of sync and log filtering breaks. All of them should use the single tag the SDK already defines.

In Analyzer, when decrypting the model asset through NativeLibWrapper.decryptAsset fails, the onFailure handler logs the message and stack trace via OzLogger.log with the literal "OzLivenessSDK" as the tag. The same literal sits in PodiumRulesInspector's mode-change logging. That inspector also reads the "confidence" key as a string literal. Every copy of the tag is a place where it can quietly diverge. I'll reference OzLivenessSDK.LOG_TAG and add the import for OzLivenessSDK from the core package. I'm not introducing a file-local constant, because that would just create another copy of the same value.

The log output should stay the same only if LOG_TAG actually holds "OzLivenessSDK". I need to confirm that before relying on it, or log filters could stop matching. The message text and the failure handling stay as they are. I should also search the analysis package for any other hard-coded "OzLivenessSDK" strings. A test isn't really needed. If one exists, it should check that a decrypt failure logs under OzLivenessSDK.LOG_TAG.